Setup and other screens get their coroutine scopes from catch-all helpers with unrelated names, such as ThemeUtils.lifecycleScope for the activity's lifecycle scope. This hides what the code relies on. Scopes should come straight from the standard lifecycle and coroutine APIs, so the code is readable and the helpers stop growing.

In SetupActivity, the page-loading coroutine (PageLoader) starts through CoroutineUtils.launch with a scope taken from ThemeUtils.lifecycleScope(this). A theme helper has no business handing out a lifecycle scope. What it probably does is wrap the AndroidX lifecycleScope extension. The same pattern shows up in SettingsFragment, which goes through UiHelper.lifecycleScope, and in UnitSetupCoroutine, which goes through ResourceUtils.createScope(Dispatchers.getIO()). I want to call LifecycleOwnerKt.getLifecycleScope directly. From Java, that is how the Kotlin lifecycleScope extension is reached. For the non-lifecycle case, CoroutineScopeKt.CoroutineScope is the direct equivalent.

Once the call is swapped, SetupActivity no longer uses the ThemeUtils import, so it goes. The launch arguments stay the same, and so do the other setup lines, such as the page callback and the nextButton listener. If the old helpers have no callers left, they could be deleted, but other callers still need a check first. A test should confirm that the page loader still runs, and that it is cancelled when the activity is destroyed, because tying the work to the lifecycle is the whole point of this scope.